The search results screen crashes for some news and course entries. News items whose image list is missing but whose cover list is present throw a null pointer exception when their row is bound. Course entries with no cover list crash in the same way. The opposite case also goes wrong: a news item that has images but no cover list shows its placeholder and never shows the real picture. Every search result row should render without crashing. It should show the real image when one exists and the default placeholder when none does.

In the search adapter's bind logic, several news view holders (Item1NewsViewHolder, Item2NewsViewHolder, the item4 strip, and Item6NewsViewHolder) choose an image URL with the same guard. The guard checks `newBean.coverImgList != null`, then calls `size()` on `newBean.imageList` and reads from it. So the null test is on one field and the dereference is on another. If `imageList` is null while `coverImgList` is not, the row throws a NullPointerException. If `coverImgList` is null while `imageList` has entries, the real image is skipped and the URL stays empty, which probably means the placeholder shows. The student/course branch has a related problem. It calls `recommendCoursesBean.coverImgList.size()` with no null check at all.

The cause looks like a copy-paste mismatch. The news branches always read from `imageList`, so the intended source is clearly `imageList`, even though the comment above the item4 strip says the list stays empty when `coverImgList` is null. I'll change each null test to check `imageList`, the field that is actually used, and update that comment to name `imageList`. I could switch the reads to `coverImgList` instead, but that would change which images appear. The consistent reads of `imageList` show that it is the intended source. I also could wrap the whole block in a try/catch, but that would hide the bug rather than fix the condition.

For the course branch I'll add a null check before `size()`. There is a second problem there. When the list is empty, nothing is loaded into `img_message`. Because RecyclerView recycles holders, a recycled view could still show the previous row's course image. So I'll add an else branch that calls the same `glideShowCornerBigImageWithUrl` helper with an empty URL and `R.mipmap.icon_learn`. That matches how the news branches handle a missing image: they pass an empty URL with their default resource and presumably get the placeholder. I should confirm that the helper treats an empty string as "use placeholder" rather than failing, but the news paths already rely on that behaviour.

Edge cases: an empty, non-null `imageList` still gives an empty URL because of the `size() > 0` test. A list whose first `CoverBean` has a null `url` passes null to Glide, which I'm not changing here. In the item4 strip, an empty URL list goes to whatever adapter consumes it, and that already happens today. No other files need to change. The bean fields stay as they are, and only this adapter's guards are affected.

A test should bind each news view type with `imageList` null and `coverImgList` non-null, and check that it does not crash and the placeholder is used. It should also bind with `imageList` populated and `coverImgList` null, and check that the first image URL is the one requested. For the student holder, binding with a null `coverImgList` should not throw and should request the `icon_learn` placeholder. Binding with a populated list should request the first cover's URL.